The calendar utility code relies on bare magic numbers where standard platform constants exist. The week-start check in the month table builder compares against a literal 2 to mean "Monday". The event queries and the one-day-duration filter use a hard-coded millisecond count for a day. Both are easy to misread and easy to get subtly wrong when someone edits them later. The code should express these values through the existing Calendar and DateUtils constants, so their meaning is obvious at the call site. Behaviour must stay exactly the same: same table layout and same query windows.

Today getTable takes a startday argument and lays the week out from Monday only when startday equals the literal 2. Otherwise it starts on Sunday. The doc comment repeats that "2". In Calendar, DAY_OF_WEEK values put SUNDAY at 1 and MONDAY at 2, so the literal is really Calendar.MONDAY spelled as a number. Callers probably pass a value they got from a Calendar or a preference. Naming the constant in both the comparison and the comment makes that contract explicit. It does not change which inputs select the Monday layout. The j-- and wrap-to-6 adjustment after the check stays as it is.

The second kind of magic number is 86400000. It appears three times as part of "end-of-day midnight plus one day minus 1 ms", which gives the last millisecond of the month or of the day for the CalendarContract.Instances query window. It appears once more in the filter that drops a timed instance exactly one day long unless it begins on the current day. DateUtils.DAY_IN_MILLIS is that same value, so every replacement is a one-for-one swap. Query bounds and the equality test in the filter behave identically.

I could introduce my own private static final constant in this class instead. The platform already has one, though, and a second home-grown name would just be another thing to verify. I also considered changing the end-of-window arithmetic to "first instant of the next day" via Calendar.add. That would alter the bounds by a millisecond and mix a behavioural change into what should be a pure readability pass, so I keep the +DAY_IN_MILLIS-1 form. One edge worth noting but not fixing here: a fixed day length ignores DST transitions. The old literal had the same property, so nothing regresses. This file probably needs a DateUtils import if it lacks one. The file should be checked for any remaining 86400000 or startday==2 comparisons so the cleanup is complete.

Alongside this, the control extension's list item bundle swaps its hard-coded "layout_reference" and "data" keys for Control.Intents.EXTRA_LAYOUT_REFERENCE and EXTRA_DATA. That is the same kind of cleanup. A test should pin down that getTable with startday Calendar.MONDAY yields the same grid as with 2, and that a Sunday start is unchanged. It should also check that the query end bound for a given month is still 23:59:59.999 on its last day, and that an exactly 24-hour timed event still shows only on its starting day.